The item list adapter doesn't compile against the current adapter API. It declares the wrapped menu-item adapter with a concrete nullable adapter type. It also reads the model's items through direct field access. It should build and serialize the same JSON as before.

In the read path, ItemListAdapter builds new ObjectAdapter(menuItemAdapter, false) and stores it in a local typed NullableAdapter. The result of that constructor probably isn't assignable to that type any more. In the write path it pulls value.items straight off the model. The model probably exposes its list through an accessor now, so the field is no longer reachable. The same pattern runs through the other adapters: EdgesAdapter31, TextWithInterpolationsAdapter, GeotileAdapter and PagedResultAdapter2 all switch to the general Adapter type and to getters. So I'll do the same here. I'll widen the local to Adapter and call value.getItems().

I won't cast the ObjectAdapter back to a concrete type. Every use only goes through the Adapter interface anyway. I'll leave the array loop untouched, including its per-item begin/end object wrapping. A test should round-trip a list with several menu items, plus an empty one. It should check that the output keeps noItemsLabel and that items is written as an array of objects.